When the server sends a failure answer with no "data" member, the movie list deserializer throws instead of returning a response. Callers lose the failure info, such as the status and message. Such answers should come back carrying their response info and an empty movie list.

Right now MovieListDeserializer runs ResponseParser.parseResponse on the root object and then calls get("data").getAsJsonObject(). If "data" is absent, get returns null and that call fails with an exception. A missing "movies" array is already handled, because the loop runs only when jsonMovies is not null. So the only gap is the missing "data" object. That case is exactly what a failure answer looks like, and the info that parseResponse has already built is thrown away with the exception.

I'll check has("data") and, when it is absent, treat the array as null, so the existing null path produces the empty list. I don't return early the way the review and comment deserializers do. This deserializer has no required count to read from "data" and already builds its result after the loop, so folding the check into the null path is the smaller change. The comment should mention both missing cases. Tests should pin a failure answer without "data" to an empty list with its response info kept, and keep a "data" object without "movies" giving an empty list too.